CircleImageView has a few spots that read poorly and tend to draw lint or IDE warnings. There is a raw hex literal used as the default border colour. There are temporaries that are assigned and then returned on the next line. There is an API-level check written as a bare number. Clean these up so the view reads clearly and matches the style used elsewhere in the project. Rendering and behaviour must stay exactly the same.

In the constructor, CircleImageView falls back to 0xFF000000 when civ_border_color is unset. A few lines below, the background default already uses Color.TRANSPARENT. Color.BLACK is the same opaque black, so switching to it keeps the value and makes the two defaults read alike. The method that builds the square RectF puts it in a local and returns it straight away. The BitmapDrawable branch of the bitmap conversion does the same with a local Bitmap. In both places I can return the expression directly. The try branch still needs its own bitmap variable, so it stays as it is. Neither temporary is used for anything else, so nothing changes.

The outline-provider guard in setup compares Build.VERSION.SDK_INT against 21. I want Build.VERSION_CODES.LOLLIPOP there instead, which names the same level. The comparison stays greater-than-or-equal, so devices on 21 still get the CircleOutlineProvider. I could drop the check entirely if minSdk is already 21 or higher. I haven't confirmed the min SDK, though, and the comment explains the guard, so I keep it and only name the constant.

The same pattern appears in other files and should be cleaned up together. ToastUtils checks for exactly 25, which maps to N_MR1, and inflateItemView in a ViewGroup extension returns a throwaway local. Since this is pure refactoring, no new test is really needed. A quick check that the default border is still black, and that the outline is still set on API 21 and above, would confirm nothing drifted.